In My task, the NA plots tile shows the wrong number: it repeats the count of rejected plots instead of counting plots marked not available. Surveyors judge their remaining work from those tiles, so the figure has to be right. The dashboard tests also have gaps. They sign in by reaching into the login screen's private code rather than tapping Log In. They never check that a rejected plot appears under the rejected tab. They never cover Clear Data or Log Out from the profile. The tests should drive the screens the way a user does.

In StatusAdapter, the tile at position 5 has the title na_plots. Its count, though, comes from MyApplication.dbAllPlotData.getSurveyRejectedData(Const.REJECTED), the same query that backs the rejected figure. Anyone with rejected plots sees that number twice, once under the wrong label. The fix is to count from getSurveyPendingNAPlotData(surveyType). That keeps the tile tied to the survey type the adapter already holds, the way the other type-dependent counts presumably are. I should confirm that query filters on the NA status the list behind that tile shows, so the count and the list agree.

The test side is in the dashboard jobs test. Today loggedIn goes through language, welcome and the role's sign-in. Then it sets the mobile and password fields directly, casts the current fragment to LogInFragment and invokes its private logIn(false, "") by reflection. The comment gives the reason: the button's Play Integrity step needs the phone's Play services. But the helper already sets CHECK_PLAYINTEGRITY_MOBILE to "false" on the fake server. With that flag off, the button itself should go straight to the login call, which I still need to confirm in the fragment. If so, the reflection only hides whether the real button works, and it breaks whenever logIn is renamed or its parameters change. I'll type into edtMobileNumber and edtPassword through the driver and tap btnLogIn, and keep the wait for the next started activity. Then the LogInFragment import and the comment about Play services go.

To the rejected-plot test I'll add a My task check that touches the same adapter. After the sync puts 900001 into the rejected data, the test opens my_task. It scrolls rcvStatus to position 4, since the strip scrolls sideways and the rejected tile may sit off-screen. Then it taps the survey_rejected label and expects exactly one row in rcvData. This pins the rejected tab to the rejected plot alone. One edge case: scrollToPosition needs a settle before the tap finds the view. Another: the label text must be unique on screen, or the tap could land on the wrong tile.

The profile has no coverage at all, so I'll add a test that logs in as a surveyor and opens the menu and the profile. It taps btnClearData and confirms the dialog through android.R.id.button1. Clear Data ends by killing the process, so the test waits for ShadowProcess.wasKilled on our own pid. The test's name says the clearing is reported to the server first. Only the kill is asserted here, so a check on the server request may be worth adding once I see how the fake server records calls.

In Robolectric the kill is only recorded and the activity survives, so the same run can go on to btnLogout. After confirming that dialog and settling, mPrefs.login should be false. A started activity should follow, and it should be MainActivity, the entry screen with the login. Those three assertions pin what logout must guarantee: the session flag cleared and the user sent back to sign in.

Nothing else should need to change alongside. The driver already has type and tap, and the dialog and waitFor helpers are in use elsewhere in this class. The imports for RecyclerView and assertFalse in the test class need a check before I rely on them.